Three alarm clock bugs need fixing. When one ringing clock stops, the next one in the list sometimes misses its ring for that tick. Clicking an item in my own inventory while the alarm clock menu is open acts as if I pressed the menu button in the same slot number. And the ring time can be raised to 24000, but the day time never reaches that value. Each clock should ring correctly, only the menu's own slots should act as buttons, and the ring time should top out at a value the day can actually reach.

The ringing loop walks ringingAlarmClocks by index. When a clock stops, either because worldTime is past its time or in the other removal branch, it is removed from the list in place. That shifts every later clock down by one, so the increment probably skips the clock that moved into the freed slot, and it goes without its sound that tick. Stepping i back after each remove keeps the walk correct without rewriting the loop as an iterator. Both removal branches need the step back.

In the click handler the event is already cancelled, but the button logic only checks the view title and then e.getSlot(). Slot numbers count within the clicked inventory, so slot 28 in the player's inventory below the menu raises the ring ticks just like the menu's slot 28. I'll also require that e.getClickedInventory() is the view's top inventory. Cancelling still applies to both halves.

The ring time cap of 24000 can never be met, because the day time wraps to 0 at 24000. I'll clamp at 23900 instead, the last 100-tick step below the wrap, and keep the decrease button's clamp at 0. Tests should check that a click on slot 28 in the player's own inventory leaves the menu unchanged, that the highest ring time reached by repeated increases is 23900, and that several clocks stopping in the same tick do not silence the others.